In the goods list, rows reuse their views while scrolling, and a recycled row keeps the thumbnails it was first given. After scrolling away and back, goods show another item's thumbnails, or none. Each row should always show thumbnails belonging to its own goods.

Today getView treats the tag on holder.imagesLayout as a plain boolean. On the first bind it sets the tag to true and loads thumbnails from entity.img_str. After that, every bind of the recycled view skips the whole block. So a view reused for different goods keeps the earlier goods' thumbnail images. I'll store the entity itself as the tag and rebuild only when the tag differs from the goods being bound. Rebinding the same goods still skips the work. Before loading, I clear every ImageView child by calling ImageLoader2.loadImage with a null address. That blanks stale images and also stops a load still running into that view, so a late bitmap can't land on the wrong goods. One thing needs a look: when img_str is empty or parses to nothing, the cleared children stay blank. That is right for goods without thumbnails.

For a test, I'd scroll the list down and then back up with the real RecyclerView. At every step, each visible row should show exactly as many loaded bitmaps as its own goods have, and rows for goods without thumbnails should show none.